The ICMS group for CSOSN/CST 10 can carry the ST value, but it cannot record how much of that ST was exempted (desonerado) or why. Issuers who must report exempted ST under the newer NF-e layout cannot express it. The item model should accept the exempted ST amount and its reason, and marshal them after the ST value.

Today Icmsn10 holds the own-tax fields and the ST fields as nullable Doubles. Its propOrder ends at valorST, so there is nowhere to put an exempted ST amount or its reason. I am adding two fields: valorSTDesonerado as a Double, and motivoDesoneracaoST typed with the existing MotivoDesoneracao enum so the reason stays limited to the enumerated codes. Each gets a getter and a setter, and both go at the end of propOrder, after valorST, so the XML order follows the layout.

Groups 70 and 90 get the same pair plus deduzDesoneracao. Group 10 does not have the deduction flag, so I leave it out here. As with the other fields, a null value means the element is omitted, so existing callers keep producing the same XML. I don't add any cross-check against valorST, which matches how the class treats its other fields. A test should round-trip an Icmsn10 with both fields set. It should check that the elements appear after valorST, and that they are absent when left null.